The wedding-date countdown in the editor keeps ticking after the editor screen is closed. It should stop when the screen goes away and resume if it is shown again. We need a test that proves this. Today the test helper that opens the next screen gives no way to close it afterwards.

In AppTest, `next(type)` checks the intent of the last started activity and runs `Robolectric.buildActivity(type, intent).setup()`. It keeps only the activity and drops the `ActivityController`. So a test can show a screen but cannot pause, stop or destroy it the way Android would. That is what I need in order to check that the countdown view's timer stops after the editor closes. I'll keep the controller in a protected field, `nextShown`, typed as a wildcard controller. `next` keeps returning the activity, so existing callers don't change. A field avoids changing the return type or adding a second variant of `next`. It holds only the most recent screen, which is enough for now.

The view itself also needs to cancel its timer on detach and restart it on attach when it is null. Detach cancels unconditionally, so it is probably worth checking that a detach can never come before the timer is created. The test should read the seconds cell and wait for it to change. It then closes `nextShown` through pause, stop and destroy, waits well past a tick, idles, and asserts that the cell is unchanged.